The web view's listener for page events has a misleading name. It is stored as `titleListener` and registered through `setOnReceiveTitleFinishListener`, but it never receives titles. Instead it handles link clicks on `deyiapp://open` URLs, system links (mailto, geo, tel), main-frame load errors, and the reload-due signal fired while drawing. Anyone reading the adapter or the view expects a title callback and misreads what is wired up. The field and its setter should be renamed so they describe a general page-event listener. Callers should use the new setter name, and behavior should stay exactly the same.

Today the web view holds one `ShareMvpView` reference under the name `titleListener`, and it is set through `setOnReceiveTitleFinishListener`. Every use of it is about page events. `onDraw` calls `markReloadDue` while content is not yet ready. `shouldOverrideUrlLoading` forwards `deyiapp://open` URLs to `onLinkClick`. On M and above it forwards mailto/geo/tel to `openSystemLink`. Both `onReceivedError` overloads call `showPageErrorDialog` and hide the view. None of these has anything to do with titles, so the name is a leftover that no longer fits.

I'll rename the field to `pageListener` and the setter to `setPageListener`. The type stays `ShareMvpView` and every null check stays where it is. Renaming the interface itself would be a wider change touching presenters and views, and that is not needed to fix what readers see at this class. Keeping the old setter as a deprecated alias would cost little. But the only caller I know of is `PostDetailAdapter`, which I'm updating to `webView.setPageListener(eventListener)` at the same time, so I'd rather not leave two names. I still need to search the project for other callers of `setOnReceiveTitleFinishListener` before dropping it, since any I miss will fail to compile.

The behavior must stay identical, and that includes the odd parts. In `onDraw`, `contentReady` is forced to true whenever a listener is present, and the debug log line stays as it is. On M and above, system links do nothing when no listener is set. On older APIs they still fall through to an intent. The legacy `onReceivedError` returns early on M and above, so errors are not reported twice. All of these are checked against the renamed field in the same places.

This is a pure rename, so compiling is the main check. A test worth keeping would register a mock listener through the new setter and confirm four things. A `deyiapp://open` URL reaches `onLinkClick`. A tel: URL reaches `openSystemLink` on M and above. A main-frame error reaches `showPageErrorDialog` and leaves the view invisible. With no listener set, none of these paths throws.